When a server request fails, the callback base class only writes a warning to the log, so the user gets no feedback at all. The failure message should also be shown to the user on screen. That way they know the request did not go through and can react.

Right now `ServerCallBack.onFailure(String message)` just calls `LogUtils.w` with "request failure. message:" plus the text. Subclasses that don't override it leave the user staring at a screen where nothing happens. Since the default lives in the base class, the simplest place to surface the error is right there. Every callback gets it for free without having to repeat the same UI code. I'll route the message through the project's existing Crouton helper with a warning-style call next to the log line, and I'll update the Javadoc so it says the base both logs and shows the message.

The other route is to make each caller display its own error, but that repeats work and is easy to forget. Subclasses that override `onFailure` without calling super won't get the warning, which is fine. Ones that do call super and already show something will probably show it twice, so they need a look. I also need to check that the helper can run from the thread this callback fires on, and that it handles a null or empty message. A test should confirm that a failed request both logs and triggers the warning with the same message.